Fragments hide the soft keyboard by calling a `hideKeyboardFragment()` extension on the fragment. The app wants the keyboard and screen-dismissal helpers to live in one shared UI helper in `app.ui.common2`, so every screen uses the same entry point. For this fragment, keyboard dismissal should still happen at the end of view setup.

Right now `SendEmailFragment` registers `SendEmailBackCallback` against `viewLifecycleOwner` and then calls `this.hideKeyboardFragment()` to dismiss the keyboard. The same extension call appears in many fragments and in a click listener. Other fragments are moving to `ViewHelper` in `app.ui.common2`, and the login screen's fade-out finish goes through the same object. I'm making this fragment match them. I import `ViewHelper` and call `ViewHelper.hideKeyboard(this)` in the same spot, after the back callback is registered.

Some call sites use `ViewHelper.instance.hideKeyboard(...)` and others call `ViewHelper.hideKeyboard(...)` directly. I still need to check that `ViewHelper` supports both forms, probably a companion function that delegates to a singleton. Otherwise one set of call sites won't compile. Nothing else changes in this fragment. A test should confirm that the keyboard is hidden once the view is set up and that back still goes through `SendEmailBackCallback`.